The orbit movement code is harder to read than it should be. It declares scratch variables that only pass a value straight through, and it casts values to float where the assignment already yields a float. This is part of a wider readability pass over the command and movement code. The orbit logic should read directly, and its behaviour must stay exactly the same. That covers the offsets in absolute mode, the start and end angle defaults, the wrapped distance, and the per-update speed.

In `execute`, the absolute case (case 0) computes `dx` and `dy` as a game variable minus the owner's position. It then copies them unchanged into `offsetX` and `offsetY`. The two locals are declared at the top of the method and serve no other purpose. I can assign the differences to the offset fields directly and drop the declaration. The angle setup reads `startAngleVar` and `endAngleVar` through `Game.getInstance().variables`, and the speed read in the update method does the same through `speedVar`. All three wrap the read in an explicit `(float)` cast, and so does the local copy of `this.angle`. Each target is a float, so the compiler widens the value implicitly whenever the source is an int or already a float. The casts add noise without changing the result.

I am not reworking the orbit math or the index-0 "no variable" convention. The comment documents that convention, and callers probably rely on it. This pass matches the other small cleanups going in alongside it, such as renaming `k` to `index` and inlining one-use temporaries in the value resolution code. It is purely a readability change.

The one risk is the element type of `variables` and of the `angle` field. If either were wider than float, such as a double, dropping a cast would stop compiling, so I need to confirm those declarations. A test should pin down behaviour that must not move. In absolute mode the offsets should equal the variable minus the owner coordinate. With no end variable, the end angle should default to the start plus 360. A negative raw distance should wrap into range by adding 360. Without a speed variable, progress should advance by 1.0 per update.